The ControlledHost interface, along with the classes around it, still takes its lambdas as the project's own Func0 and Func2 types. Callbacks written as standard Kotlin function types cannot be passed straight in. The function-typed parameters should use the standard Kotlin function types so that callers can hand in ordinary lambdas without wrapping them.

ControlledHost currently declares three function-typed parameters using local types. execute takes a Func0<VoidResult>, setContent takes a Func2 over ContentComposer and Integer, and transaction takes a Func0<? extends R>. These types mirror kotlin.jvm.functions.Function0 and Function2 but are not the same types. Anything built on the real Kotlin types therefore does not fit these signatures, and that gap runs through the whole package. I'm replacing the parameter types with Function0 and Function2 and keeping the generic variance exactly as it is. I'm not adding adapters between the two families, because adapters would leave two parallel lambda hierarchies in place.

This is a signature change, so every implementer of ControlledHost has to change with it, and so does every caller that passes a Func0 or Func2. The other classes that implement, take or cast to Func0, Func1 and Func2 (argument providers, click listeners, FrameClock, SuspendRunner) need the same switch. Whether the old Func types can then be deleted still needs a look. A compile of the whole module is the real test. A small test that calls execute and transaction with plain Kotlin lambdas and checks that the returned R comes back would pin down the behaviour.